Right now any logged-in user can rename, replace or delete any class learning resource just by knowing its id. Any user can also edit any class event, whoever created it and whoever teaches the class. Class members should not be able to change or remove each other's files, and students should not be able to rewrite their teacher's schedule.

An existing learning resource should only be changeable by the person who uploaded it. It should only be deletable by that person or a teacher of its class. A class event should only be editable by the teacher it belongs to. Everyone else should get the error "无权操作". Adding a new resource should keep working as it does now.

Today `addOrUpdateLearnResource` reads the session user only to stamp the upload time and uploader name, then saves whatever comes in. `deleteLearnRes` passes the id straight to `deleteClassLearnResource` without looking at the session at all. `updateClassEvent` does not read the session either and calls `updateClassEvent` on the bean as given. So nothing ties an action to the person performing it.

For resources I want one shared helper that both endpoints call before doing any work. If the id matches no stored resource, the call is a new upload, and the helper lets it through. I can't identify the uploader by the resource's `uploadUser`, because that holds a display name, and an update overwrites it with the current user's name. The attachment record behind `resAttrId` carries `uploaduserid`, which I can compare with the session's `getEntityID()`. If that doesn't match, the user must have a `teacherId` in the extended account info, and a `ClassTeacherQuery` on the resource's class and that teacher must return a row; otherwise I throw "无权操作". One effect to note: this helper also lets a class teacher replace a member's file, not only delete it. Events already store a `teacherId`, so there I just require the session's `teacherId` to be present and equal to it. A missing event is also rejected rather than passed through.

For the test, I'll cover the resource case with two students. One uploads a note. For both the delete and update endpoints, the other student's request must fail with the cause message "无权操作", since MockMvc wraps the thrown exception. The uploader renames the note to "新笔记", and the test checks the stored name. The teacher then deletes it, leaving the class with zero resources. For the event, a student trying to rename the teacher-owned event must hit the same refusal before the teacher's edit succeeds.